The plugin factory for restaurant-manager message notifications overrides its interface methods as `getSwitch` and `create`. The plugin framework now expects the method names `pluginSwitch` and `createNewPlugin`. The factory should implement those names so it keeps compiling and gets picked up, without any change in behaviour.

Right now `getSwitch` builds a fresh `RestaurantManagerPushConfig` on every call and returns its message switch. `create` casts its argument to `PluginPoint.NoDependency`, calls `getClass()` on it, and builds a new `RestaurantManagerMessageNotificationPlugin` from the parent's application and view provider. Both carry `@Override`, so once the implemented interface uses the new names, these methods stop compiling. That is the cause. The fix is a straight rename to `pluginSwitch` and `createNewPlugin`, keeping the bodies exactly as they are.

I could leave the old names in place as extra methods and forward to them. That would only leave dead overloads behind, so I won't. The cast on the argument stays, since it is the only check on the argument's type. Any callers that still use `getSwitch` or `create` on this factory need a look. The other implementations of the same plugin factory interface probably need the same rename. A test should pin down that `pluginSwitch` still returns the message switch and that `createNewPlugin` returns a new plugin on each call.